In AwardGiveOtherResultActivity, the anonymous listeners on the popup, the dismiss listener and the cancel button's click listener, implement interface methods without declaring that they override anything. Mark them explicitly so the compiler checks the signatures and readers see the intent.

The popup setup registers an anonymous PopupWindow.OnDismissListener whose onDismiss resets the window alpha to 1.0F. It also registers a View.OnClickListener on tvCancel that calls popupWindow.dismiss(). Neither onDismiss nor onClick carries an @Override annotation. At runtime this is harmless. But if a signature were ever mistyped, the method would quietly become an unrelated method and the listener would fail to compile for a confusing reason, or silently do nothing in an abstract-adapter case.

The fix is to put @Override on both methods and change nothing else. Converting them to lambdas is another option, but it would restructure more code than needed and depends on the project's Java level, which I'd have to check. The bodies stay the same, so behavior is unchanged. There is nothing meaningful to test beyond the fact that the file still compiles. Other anonymous listeners in the file probably deserve the same look.